The restart lambdas that re-invoke composables, such as the one calling ItemPriceRow, compute their changed flags with a local BitMixer helper instead of the Compose runtime's own flag routine. Recomposition flags should match what the runtime expects, so skipping and stability behave correctly across these call sites.

Right now ScreenContentComposable.invoke casts the first argument to Composer and unboxes the second argument, then ignores it. It passes BitMixer.mixBits(385) as the changed value to CheckoutPageUIKt.ItemPriceRow along with index, state and flag. The same pattern appears across many sibling lambdas: ConfiguredInvoker2, ActionInvoker11, ProcessStepLambda, ShowDialogLambda and others. Each feeds a constant or a flags|1 value through mixBits. The catch is that mixBits is our own helper, and nothing guarantees it transforms the bits the way the runtime does when it re-derives changed flags for a restarted group. That needs a look rather than an assumption.

I'd rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly than rewrite mixBits to mirror it. Calling it ties us to the runtime's definition. Mirroring it would drift silently if the runtime changes.

Each file needs the import and the call swapped, keeping the same input values: 385 here, 1, 7, 49, or flags|1 elsewhere. Afterwards I should check whether BitMixer still has callers. A test should pin that the value passed to ItemPriceRow equals updateChangedFlags(385) whatever integer is supplied.